Problem state codes appear as bare integers across the problem-handling code: 2 for closed, 4 for failed, 5 for unknown, 8 for expired. Readers have to guess what each number means, and the values can easily drift apart between classes. Each state should be referred to by a meaningful, shared name.

In ProblemNotificationTask, the entry check compares status to the literal 2 to decide whether to raise event 3. sendFailureNotification stores the string form of the literal 4 under "PMRStatus". The same codes also show up elsewhere. ProblemCloseOrRequestCloseTask writes 2 into "ProblemState". ProblemAdmin defaults to 5, treats 2 or 8 as terminal, and writes 8 when the lookup fails with subcode "4451". I am moving these meanings into one place, a ProblemStateHelper with CLOSED, FAILED, UNKNOWN and EXPIRED, and switching every use site to those names together so no class is left on raw numbers.

The constants have to keep exactly the old values. "PMRStatus" must still come out as the string "4", and stored "ProblemState" integers must still be 2 and 8. Other code probably reads these values back, so they cannot change.

The event numbers passed to ProblemEvent (2, 3, 4, 6) are a separate code space. I am leaving them as they are for now.

A test should confirm that status 2 still raises only event 3 and that a failure still records "4".